When a full-screen video or reward ad is requested before the ad tools are ready, the request silently ends. No ad is shown and the caller's close listener is never called. Callers waiting for the ad to finish can hang. Every request should report back, with a "not shown" result when nothing plays.

In TopOnAdUtil, the full-video path and the reward path both have a branch for the case where the tool is still null (rewardTool on the reward side). That branch calls initAdUnit(weakActivity) and then falls out with no listener call. The comment on it even says the request "gets no ad and no listener callback." Other branches in the same function already call listener?.adClose(false). So the caller can't tell an uninitialised state apart from an ad still in progress. Any game flow or UI waiting on the close callback probably stalls.

I'll keep the lazy initAdUnit call, so a later request can succeed. Right after it I'll call listener?.adClose(false) for full video and listener?.adClose(false, 0) for reward, the same "not shown" shape the other failure branches use. UnityTool's early return when the SDK isn't initialised has the same hole and needs the same callback. A test should check that a null tool and an uninitialised SDK each produce exactly one close callback with false (and 0 for reward), and that a null listener doesn't crash.